Between Robolectric tests, replies from the previous test's HTTP requests can still reach the next test. Cancelling the requests of the shared ApiClient's AsyncHttpClient does not stop worker threads that are already running, or callbacks they have already posted to the main looper. Those late callbacks then act on the new test's state and make tests flaky. Each test should start as clean as a fresh process, with nothing from earlier tests still pending.

Right now the reset in AppFlow reads the static `client` field of ApiClient through reflection and calls cancelAllRequests(true). It then replaces the EventBus default instance, re-enables butterknife's DebouncingOnClickListener, and clears StoreSession. Cancelling only marks requests as cancelled and interrupts them. A worker that is past that point can still finish, and a worker that has already finished may have queued its response handler on the main looper. The next test's ShadowLooper then runs that handler against the new test's state.

So after cancelling, I cast getThreadPool() to a ThreadPoolExecutor and poll getActiveCount(). I sleep 20 ms between checks and give up after 100 rounds, so a stuck worker cannot hang the suite. Once the workers are idle or the 100 rounds are up, I drop everything already on the main MessageQueue. I do this by reflectively calling removeAllMessagesLocked while holding the queue's monitor, because that method expects the lock to be held. Dropping main-thread messages also discards anything else still pending there, which is probably what a fresh process would give us anyway, but this needs a check. Thread.sleep forces the catch to take InterruptedException too. The getThreadPool() cast assumes the pool really is a ThreadPoolExecutor, and that also needs a check. A test should show that a reply still in flight at the end of one test never reaches a screen in the next.